The last-seen history screen misbehaves in several ways. After the user clears history and the server reports success, the old entries stay in memory and come back on the next page load or refresh, and paging continues from a stale position. History pages are merged into the shared list off the main thread while item removal edits the same list on the main thread, which can corrupt it or crash. The launcher/left-menu origin flags carry over from an earlier screen instance. One network callback ignores its response body, and some failures are swallowed silently. All of this should be fixed.

Right now the history loader builds `names` from the server reply and then, still on the HTTP callback thread, appends unseen entries to `items`, records their ids in `loadedIds`, sorts `items` by `w_date` descending, and computes `lastId` from the last element. Only the adapter swap runs in `runOnUiThread`. `removeItem` changes `items` and `loadedIds` on the UI thread, so the two threads touch the same unsynchronized `ArrayList` and id collection. A sort on one thread while a removal runs on the other can throw or leave the list inconsistent. The cheapest fix is to move the whole merge, sort, `lastId` computation and adapter rebuild into the UI runnable, so every mutation of these collections happens on one thread. I make `names` final so the runnable can capture it. I prefer this to adding locks because the adapters are rebuilt on the UI thread anyway, and the merge is small.

Moving the work changes the error path. Before, `aitems.get(aitems.size()-1)` throwing on an empty list fell into the outer catch, which only toggled the empty view. Inside the runnable, the outer catch no longer sees it, so I wrap the runnable body in its own try and, on failure, show or hide `emptyView` depending on whether `items` is empty. That keeps the old behaviour: an empty history shows the empty view and leaves the adapters as they were. The comparator stays as it is, a string compare of `w_date` that treats a pair as equal when `a` has no `w_date`.

Clearing history is the visible bug. On a "success" reply the handler shows the toast and the empty view but leaves `items`, `loadedIds`, `lastId` and the adapters untouched. The next load merges new pages into the old list, and the cleared entries reappear because they are still in `items`. On success I clear both collections, reset `lastId` and `lastScrollPos` to 0, and set both `listView` and `gridView` to adapters over an empty array before showing the empty view. This handler already runs where it calls `Toast.makeText` and touches views, so it is on the UI thread and fits the single-thread rule.

The static `fromLauncher` and `fromLeft` are only assigned when the intent has a "from" extra. Because they are static, a later launch without the extra inherits the previous instance's values, which probably sends back navigation the wrong way. I reset both to false in `onCreate` before reading the extra, and I update the field comment to say so.

There is also a callback `a(fk0, cl0)` that never touches the response and goes straight to the UI runnable. Not reading the body probably leaves the connection unreleased. Reading it via `response.a().d()` inside a try that logs failures fixes that without changing what the runnable does. Its previously empty catch around restoring list and grid state now logs too, so failures stop vanishing.

Tests should check these cases. After a success reply to clear history, `items` and `loadedIds` are empty, `lastId` is 0, both views have empty adapters, and a later page load does not bring back old entries. A reply with zero entries shows the empty view and does not crash. Overlapping pages do not duplicate ids. Removing an item while a page is loading leaves a consistent list. Opening the screen once with "from"=launcher and then with no extra leaves both flags false.